The dotted-path helpers in FieldAccess, findField and resolveValue, use local names like nestList and fieldNameWithoutDot. These names don't say what the values hold, so the recursion over a path like "a.b.c" is harder to follow than it should be. Give the two parts of the split path names that describe them, and leave the behaviour exactly as it is.

When the path contains a dot, both findField and resolveValue split it at the first dot. The part before the dot names the field on the current class or instance. The part after it is the rest of the path, which the method recurses on: findField recurses on the field's type, and resolveValue on field.get(instance). The two locals holding those parts are nestList and fieldNameWithoutDot. "nestList" suggests a list, but it is a single string. "fieldNameWithoutDot" describes how the value was made rather than what it is. I'll rename them to remainingPath and firstFieldName in both methods, so the two splits read alike.

This is a pure rename. The substring calls, the indexOf('.') split points and the recursive calls stay as they are. Edge cases are unchanged, such as a leading or trailing dot, or a null intermediate value in resolveValue. The same kind of cleanup is going on in nearby classes: FormattedText, Component, AppPage, YesNoDialog and LogoutNavigation get similar name fixes. No new test is needed. An existing test that resolves a multi-level path through both methods, if there is one, should keep passing unchanged.